The About dialog does not work as a normal AppCompatDialogFragment. Its lifecycle overrides and helper calls use short names (Q, c, l0, f, a, k0) that are unclear and do not match the fragment API, so view unbinding on teardown, the window setup and the close button probably do not behave as intended. Its social and website buttons also open links through the netigenapi LinkOpener, while the rest of the app is moving to the app's own link helper. The dialog should tear down cleanly, show without a title on a transparent background, open each link and close on tap.

Right now AboutDialogFragment overrides Q() and c(Bundle) and calls l0(), f(), a(int) and k0(). It is unclear what these names are meant to be. None of them is a standard Fragment or DialogFragment method. If Q() is never called as the teardown callback, unbinder.unbind() never runs, and the ButterKnife bindings outlive the view. The window code in onCreateView reads the dialog through l0(), and the close case calls k0(), so those paths depend on names I cannot rely on either.

The fix is to use the framework names directly. Q becomes onDestroyView and c becomes onActivityCreated, each still calling super. l0() becomes getDialog(), f() becomes getActivity(), a(id) becomes getString(id), and k0() becomes dismiss(). This keeps the existing structure: the null check on the dialog and its window, requesting FEATURE_NO_TITLE before inflation, and the transparent background. unbind() still runs only once per bind, which matters because ButterKnife throws on a second call. MoreAppsFragment needs the same treatment (U becomes onResume, plus getDialog, getActivity and dismiss), so both dialogs behave alike.

For the links I am switching from LinkOpener.openUrl to AppUtils.openUrl in pl.weldevo.flashlight. MoreAppsLoader moves its store links to AppUtils.openStoreLink at the same time, so the app no longer goes through the netigenapi link helper. I am not inlining intent code in the click handler. One shared helper keeps the four URL cases in one place. One edge case: getActivity() can be null if a click arrives after the fragment is detached. I still need to check how AppUtils.openUrl handles a null context.

A Robolectric test should show the dialog and click each of twitter, facebook, youtube and weldevo. It should check that the started intent carries the matching string resource URL. It should also check that closeImageView dismisses the dialog, and that destroying the view does not throw from a double unbind. It is also worth checking that the dialog window has no title and has a transparent background.